In Gypsy's `calculate()` method, the StringBuilder that collects the base and bonus hit-probability tables is named `theString`. The name says nothing about what it holds. It should be renamed to say it builds the report. The method's output must stay exactly the same.

`calculate()` builds one StringBuilder. It appends a "BASE HIT PROBABILITIES:" header and the pretty-printed hits table from `WaysCalculation.calculate` over the normal reel strips. Then it appends a "\nBONUS HIT PROBABILITIES:" header and the same calculation over `getBonusReelStrips()`, and returns the combined string. The local is called `theString`, which is vague and reads badly next to the fields and getters around it. The builder's job is to hold a report, so I'm renaming it `report`.

This is a local rename only. The append order, the header text, and the calls to `ArrayHelper.prettyPrintHitsTable` and `WaysCalculation.calculate` all stay as they are, so the return value should be byte-for-byte identical. I'm not pulling the two near-duplicate blocks into a helper, because that would widen the change past the naming issue. No other file refers to a method-local variable, so nothing else needs updating. Any existing test that compares `calculate()` output should still pass unchanged.